Card creation has two problems. When HIS answers the card query with no item in it, we carry on and fail later instead of returning a clear error. Also, for patients with an old 15-digit ID card, the date of birth sent to HIS comes out wrong, because the digits are read as if it were an 18-digit number. We want an empty HIS response reported as an error, and a correct birth date for both card lengths.

The card query takes `queryCardInfoResDTO.getItem()` and uses it right away for the card-number substring check. If HIS returns a response with no item, that code dereferences null. I'll check for null first and return `FrontResponse.error` with the transaction id from `queryCardInfoRes`, code "0" and the message "his接口返回为空". That is better than letting an exception reach the caller. Separately, `extractYearMonthDayOfIdCard` accepts 15-digit or 18-digit IDs through its regex, but it always takes year 6–10, month 10–12 and day 12–14. For a 15-digit number that reads the wrong fields. In old 15-digit cards the birth date is at positions 6–11 as yyMMdd, and the year is implicitly in the 1900s.

I'll branch on `id.length() == 15`. In that case I build the year as "19" plus substring 6–8, the month from 8–10, and the day from 10–12. The 18-digit path stays exactly as it is. The comment at the call site needs updating to describe both layouts. Converting the 15-digit number to 18 digits first would also work, but it needs a check-digit calculation, which is overkill here. A test should cover an 18-digit ID still giving the same date, a 15-digit ID such as one with 900101 at position 6 giving "1990-01-01", a non-matching string giving null, and a query response with a null item returning the error rather than throwing.